The abstract binding class behind the app-update dialog is named PhoneDialogBinding. It actually holds the version text, release notes, update and cancel buttons, and the download progress bar and text, so the name misleads anyone reading the update flow. It should be renamed to describe the version-update dialog, and every user should follow.

Today UpdateClickListener casts activity.updateDialog.binding to PhoneDialogBinding. Its default branch then shows progressBar and progressText and hides updateButton. The class doc already calls it the base binding of dialog_version_update, and its concrete subclass is DialogVersionUpdateBinding. The "Phone" in the name probably comes from PhoneLoginDialog, which hosts both the login form (mode 0) and this update view (mode 1). That shared host is why the name reads as a login thing. I'll rename the class to VersionUpdateBinding and leave the dialog class and layout names as they are. Renaming those would spread well beyond this concern.

This is a pure rename with no change in behaviour. Every import and cast has to move together, or the build breaks. That covers this listener, UpdateDownloadObserver, ActionClickListener, PhoneLoginDialog (including its comment about the mode 1 cast), and the DialogVersionUpdateBinding superclass. The existing AccountScreensTest update-dialog cases only need their casts updated. They should still pass as they stand, which confirms the update button, the version text and the progress wiring still behave the same.